The stub server hands back certification photos and the customer avatar as bare upload ids. The app, though, reads these fields as images it can display, which needs a full view address. The stored id, which is what a resubmission or edit has to send back, belongs under a separate key. The stub should return the filed records in that shape so the tests cover how screens really load and reuse these images.

The certification tests check the filed approveContentCN by reading legalerIdCardFront as "1" for a personal filing. For a company filing they read businessLicense and legalerIdCardFront as "1" and "2". The profile test reads logo as "1" after an avatar upload. So the stub stores and returns the raw upload id under the same key the app treats as the image to show. That blurs two things the app probably handles separately: an address to load and an id to submit again. I want the display key to hold MyApplication.baseUrl plus "/view/" plus the id. The id itself stays under a parallel key: oldLegalerIdCardFront, oldBusinessLicense, and, for the customer record, serverlogo. I could leave the stub alone and have the app build URLs from ids. But then the stub would shape the data unlike what the app is probably written for, and the screens that load images would never be tested.

Most of the work is in the stub server's approve-content and getCustomer handling. Any other image field, such as a card back, probably needs the same pair, which I still need to check. The tests should pin down both halves. For the personal filing, the old* key keeps the exact uploaded id and the display key is the full view address for that id. For the company filing, oldBusinessLicense and oldLegalerIdCardFront keep "1" and "2". For the profile, serverlogo keeps "1" and logo becomes the view address.